In SlideshowView, the field that tracks how long the current image has been on screen is called elapsedTime3. The name says nothing about what it measures, and the "3" suggests sibling counters that do not exist. This makes the timing logic in the frame tick and the show path hard to follow. Please give it a clear, descriptive name. Behaviour must not change.

The field elapsedTime3 holds the display time of the current image. The frame tick adds wall-clock differences to it (now minus lastFrameTime). Once it exceeds displayDuration and imageViews is non-empty, the tick advances currentIndex modulo the list size and sets the field to -transitionDuration, so the fade does not count as display time. The show path resets it to 0 along with lastFrameTime = -1. The Javadoc already explains all this, but the name doesn't. I'll rename it to slideElapsedTime, which matches what the doc comment describes.

This is a pure rename. The three writes and one read in the class must all change together, and the declared initial value of 0 stays the same. The field is private, so it probably isn't referenced outside this class. Even so, I'll search the project for elapsedTime3, for example in reflection or tests, before assuming that. I'm not touching the logic: the negative-during-fade trick and the strict greater-than comparison against displayDuration stay exactly as they are. Any existing test should still show the same timing. With the defaults, the first switch comes once more than 3000 ms of display have passed, and later switches come roughly 3500 ms apart.